The settings listener writes user choices through an opaque helper, c.a.a.a.a_2.h. From that name nobody can tell it saves an integer preference. Other parts of the app already write preferences through the app's shared preferences writer. This listener should use that same writer for thumbnail quality, image quality, second and third language, and menu style. The keys stay the same, and so do the range checks and in-memory updates. The goal is code that says plainly what it does, with every preference write in the app going through one place. Behaviour seen by the user must not change.

Right now SettingChangeListener handles each option by setting the TextView label and the matching SettingsPrefs static field, then persisting the index through c.a.a.a.a_2.h(MyApp.instance, key, index). That name gives no hint of what the call does. Thumbnail quality, image quality and settings_menu_style are only persisted when index is between 0 and 2 inclusive. The two language keys are persisted without any check. All of this logic stays as it is. The only change is which call performs the write.

The project's shared writer is app.common.PrefsWriter. FinishLastTrackListener and the sleep timer dialog are being moved onto it too, so I import it here and call PrefsWriter.putInt with the same context and keys. I could have left the opaque call in place and added a comment. That would keep two paths doing the same job, which is exactly what this cleanup is meant to remove. SettingsPrefs now reads these same keys through PreferenceManager.getDefaultSharedPreferences. PrefsWriter.putInt therefore has to write to that same default preferences store, or saved values would no longer be read back. I still need to look at PrefsWriter to confirm it does, and to check whether it applies or commits. I also need to confirm that c.a.a.a.a_2.h really was a plain integer write with no hidden side effects before I retire it.

There is one edge case. An out-of-range index for the quality keys or the menu style still updates the label and the static field but is not saved. SettingsPrefs then reads back the last saved value, or the default 2, for the quality keys when it reloads. A test should select each option and check that the stored integer under each key matches the index. It should also confirm that an index outside 0 to 2 leaves the quality and menu-style keys unchanged, while the language keys are saved for any index.